The equalizer service is the last major piece still wired to the old helper library and the old shared event bus. Other screens, such as the play bar and settings activities, now post and listen on the app's own bus and use the app's utilities. As a result, play state changes may never reach the service's floating window, and logging, toasts, foreground checks and "exit" handling go through a different code path than the rest of the app. The service should use the same bus and helpers as everything else while behaving exactly as it does today.

Today the service imports its logging, toast, activity stack, main handler and foreground switch from `com.lb.library`. It registers itself on `EventBusHub` in `onCreate` and unregisters in `onDestroy`. It listens for `PlayStateEvent` from `shared.equalizer.core.event` using the `shared.eventbus.annotation.Subscribe` marker. Meanwhile `PlayBarActivity` and the settings and notification style activities now subscribe with `app.eventbus2.Subscribe`, receive `app.visualizer.PlayStateEvent`, and post through `MainThreadBus`. If the service stays on the old hub, it is probably subscribed to a bus nobody posts play state to any more. `floatWindowHelper.playing(...)` would then silently stop being called. The other helpers are less urgent, but keeping two parallel utility stacks is how this kind of drift happens.

So I'm moving the service onto the same set: `Logger` for `LogUtil`, `ToastUtils` for `ToastUtil`, `ActivityTracker` for `ActivityStack`, the `app.util` `MainHandler`, `MainThreadBus` for `EventBusHub`, and the app's `Subscribe` annotation and `PlayStateEvent`. The new event exposes its flag as `isEnabled()` rather than `getState()`, as the play bar activity already does, so the handler passes that to `floatWindowHelper.playing`. The exit path calls `finishAllActivities()` on the tracker instead of `finishAll()`. `LifecycleService` stays where it is, because only the utilities and bus are moving, not the service base class.

The annotation matters as much as the bus. A bus typically finds handlers by its own annotation type. Registering on `MainThreadBus` while keeping the old `Subscribe` would compile but deliver nothing. Swapping the annotation and the event class together with the bus is the only combination that works. Registration and unregistration must both target `MainThreadBus`, or `onDestroy` would leave a stale subscriber behind.

The one place I need to be careful is `ForegroundConfig.isEnabled()`. It guards `updateNotification()` in `onCreate` and after command handling. I'm replacing it with `SdkCheck.isAtLeastO()`, which probably checks for Android O or later. That is the version where a started service has to call `startForeground` promptly. I still need to confirm the old switch had that meaning and was not an app-level toggle. Otherwise devices below O would stop showing the notification, or a configuration that disabled it would start showing it. The one-second throttle on `lastNotificationTime` and the `needUpdateNotification` flag stay as they are.

I'm not reshaping the service otherwise. The reflective loading of the notification and float window providers only changes its logger call. `runIfAllowed` and `runIfEnabled` keep their checks and just toast through the new helper. The string resource and zero duration stay as they are. Other callers of the old hub may remain elsewhere, and I need to look at what still posts the old `PlayStateEvent` so nothing ends up publishing to a bus with no listeners.

A test should pin down four things. First, with the service created, a `PlayStateEvent` posted on `MainThreadBus` reaches `floatWindowHelper.playing` with the event's `isEnabled()` value. Second, after `onDestroy` the same post no longer reaches it. Third, "action_stop_service" and "action_exit" release the equalizer state, finish all tracked activities, and skip the notification refresh. Fourth, on an O-or-later configuration `onCreate` calls `startForeground` with id 25326, and it should match whatever the old switch did on older ones.